In RecommendedNearbyActivity, the private field that holds the CompassHandler is called joystickHandler, but it has nothing to do with a joystick: it is a RecommendedNearbyCompassListener. The name misleads anyone reading the pause/resume logic. It should be renamed to reflect that it is a compass handler, with no change in behaviour.

The activity creates a RecommendedNearbyCompassListener, stores it as a CompassHandler in the private final field joystickHandler, and exposes the same object through the public field locationHelper. In onPause it sends message 48 to that handler, and in onResume it sends messages 4 and 8. The meaning of those numeric codes is unclear and I leave them as they are. The only issue is that the field name suggests joystick input rather than a compass, so I rename it to compassHandler.

This is a pure rename of a private field. The public locationHelper keeps its name and keeps pointing at the same instance, so outside callers that use it should be unaffected. I still need to check that nothing reaches joystickHandler by reflection or from inner classes in this file. Within the file, every use in onPause, onResume and the locationHelper initializer has to switch to the new name. The test is simply that the code compiles and the same messages still go to the same handler on pause and resume.